The Bluetooth mode (BLE or SPP) of a discovered printer is read under several different names across the code: authStatus, protocol and transport. It should be read under one consistent name everywhere, so the printer list, migration, connection and settings code all agree on what the field means.

In this file, the action label for a printer row picks the connecting text while handling is in progress. Otherwise it checks whether printer.authStatus equals AuthStatus.BLE to choose between the migrate and connect labels. Elsewhere the same BLE/SPP value is read as protocol or transport, and in ConnectionTask a local variable is already called bluetoothMode. The field really describes which Bluetooth mode the device uses, so I am settling on bluetoothMode on DiscoveredService. The enum type stays AuthStatus, because renaming it would spread the change much further.

This is a pure rename, so the comparison logic stays the same: connecting still wins, then BLE, then the default. Every reader must move together. That includes copy() calls with named arguments, the picker key built in PickerStateMapper, the receiver's SPP cache lookup and the settings manager's checks. The data class and any remaining files still need a look. A test should confirm that a BLE printer still shows the migrate label and that a BLE-to-SPP migration still passes its require check.